The damage-declaration step of the inspection test doesn't use the form the way a user does. It finds the area and type dropdowns, looks up the raw item name in each adapter, and calls the item-click listener directly. So it never checks that each list opens from its arrow, or that the user sees a translated row they can tap. The test should pick the area and the "DENT" type through the visible UI, as the other journey tests now do.

Right now `declare` pulls the `AutoCompleteTextView`s `tv_damage_area` and `tv_damage_type` out of `CreateEditDamageActivity`. It scans each adapter for an item equal to the raw name and then invokes `onItemClickListener.onItemClick` with null views. That skips the arrow that opens the list and skips the popup entirely. It also compares against untranslated keys, so a broken translation or a list that never opens would still pass. The shared helpers now offer `AppHost.tap` and `AppHost.clickText`, and `clickText` was moved out of the booking test into `AppHost`. I want this test to drive the form through them as well.

For each of `tv_damage_area_layout` and `tv_damage_type_layout`, I'll take the layout, tap its Material end icon (`text_input_end_icon`), let the looper idle so the popup shows, and then click the row whose text is `getTranslationFromName(name)`. That is the label a user actually reads. It also means the step fails if the translation doesn't match what the list shows, or if the list doesn't open. I can drop the `AutoCompleteTextView` import. I'm not sure `clickText` will find the popup's rows; it looks through the app's windows, so it probably does, but this is worth checking. After these selections the test should still reach the picture and camera steps, which confirms the form accepted both choices.